Callers of the tutor tip popup (for example the course list's delete tip) need a small, stable public API. Today they cannot put their own layout in the bubble, turn off dismiss-on-outside-touch, get the content view, attach a dismiss callback, or show the tip with a vertical offset, without reaching into the window's internals.

TutorTipWindow already keeps bubbleLayout, contentView, toolRootView, onDismissed and isOutsideTouchable, and it has setTipColor and showAtLocation. Outside code has no tidy way to drive these. I plan to add thin wrappers rather than make the fields public. That keeps how the state is stored private, and callers only get the operations they need. setContentLayout clears the bubble and inflates the given layout against it without attaching, then adds it, so the bubble's layout params still apply. If bubbleLayout is null it quietly does nothing.

getTipContentView falls back to toolRootView when no custom content is set. setupDefaultStyle just means a WHITE tip. showTip passes its offset through to showAtLocation and defaults it to 0. The fragment that uses the delete tip probably moves to these calls, and that still needs a check. A test should confirm that custom content replaces the old views and that the callback runs on dismiss.